The password change dialog still uses the old header view IDs and the old header setup helper. The shared layout now exposes an app bar, a toolbar and message/error/hint texts instead. Bring the dialog in line with the new layout so it compiles and shows the title and validation hint correctly.

Right now `PasswordChangeDialogFragment` runs `initFields` first, since that sets `title`. It then writes the title into `headerTitle`, makes `validationText` visible with the `account_password_validation` string, and calls `setupHeader` with the close button, header layout, header title, content layout and title. The layout's view IDs have changed. Other screens, such as the email address change dialog, now call `bindToolbarCollapse` with `appBar`, `toolbar` and two text views. So the old binding fields and the old helper no longer match here.

I'll map each view by role. The title goes to `messageText`, the validation hint to `errorText`, and the header wiring becomes `bindToolbarCollapse(appBar, toolbar, messageText, hintText, title)`. Visibility stays at 0 (VISIBLE), and `initFields` must still run first. I'll also check the layout XML to confirm these IDs exist. A test should check that the title and validation text are shown and that the toolbar collapses as expected.